The screen content composable is hard to read because it refers to its helpers by short names that say nothing, such as gr0, vr0, xx0, pr2, dq0 and k33.b. A reader cannot tell what the delete confirmation receives, which callback a button gets, or which composition local carries the surface elevation. Give these helpers, and the same types where other files use them, names that describe their role. Nothing the user sees should change, but the screen code should be easier to review and maintain, and bugs in it easier to spot.

Right now ScreenContentLambda calls several helpers whose names say nothing about them. The surface content is built from gr0. The composition local that holds absolute tonal elevation is k33.b. The delete button's callback is a vr0 that sets the confirming state. The selectable item's remembered Function3 is an xx0. The delete confirmation casts its first argument to dq0. The settings change handler is a pr2 built from the model. None of this is broken. The trouble is that each of these names has to be looked up before the branch that uses it makes sense.

My plan is to rename the types themselves, not to add comments at the call sites. Comments would go stale, and the same names show up elsewhere. Config extends dq0, and RomImportContinuation casts its captures to dq0 and fv2. So I rename dq0 to DeletableItem, gr0 to RootContentLambda, vr0 to SetStateTrue, xx0 to SelectableItemContent and pr2 to SettingsActionMapper. The elevation local moves to CompositionLocals.LocalAbsoluteTonalElevation. Other opaque names I touch in nearby files get the same treatment, for example lo2 to ClickableSurfaceColors, fv2 to SharingStartedStrategy and tz2 to SeekFrameCallback. Every declaration and every use has to change together, or the build breaks.

The main thing to watch is that behaviour stays exactly the same. The byte tags passed to these constructors (5, 9, 4, 4) select branches inside each class, so they must stay as they are. The remember keys and change checks around the callbacks stay as they are too. Elevation needs the most care. The code reads elevationLocal and then provides a new value on that same object. So LocalAbsoluteTonalElevation must be the identical instance that k33.b was, not a second local. If it were a new local, nested surfaces would stop adding up their elevation without any error. The cast targets in RomImportContinuation must line up with the renamed constructors as well.

For checking, the first gate is that the project compiles with no leftover references to the old names. After that, I want a test showing that a nested surface still reports parent elevation plus its own. I also want tests showing that the delete confirmation still gets its item, cancel callback, focus requester and confirm callback, that selecting an item still calls onDone, and that changing a setting still reaches the model through the mapped handler.